When an artist proposes a new date and time on a booking card while the device uses a non-English locale such as Spanish, the value sent to the server is not the form the server reads. The date and time should always come out as "dd-MM-yyyy hh:mm" followed by AM or PM, whatever the device's locale.

Right now TinderCard builds the counter-offer string with SimpleDateFormat("dd-MM-yyyy hh:mm a", Locale.getDefault()). The result is then split on spaces into date, time and marker. Any "a.m." gets rewritten to "AM", and probably "p.m." gets the same treatment. That patching only covers locales that print those exact markers. Other locales can use a different AM/PM text, and some can use non-Latin digits. Either way the string drifts from what the server expects. Adding more replace calls for each locale is a losing game. The real fix is to format in Locale.US, so the digits and the marker are fixed at the source.

The existing "a.m." replacements become harmless no-ops under Locale.US, so I'm leaving them alone. The comment needs rewording to explain why the locale is pinned. A test should set the default locale to es_ES, book a card, pick 11:30 on the counter-offer dialog, and check that tv_date plus the time reads the day followed by "11:30 AM".